The foreign-destination loading task is hard to read because its locals and parameters have generic, type-based names. `arraylist` and `arraylist1` sit side by side in `loadCities`, one holding destinations and the other cities. `hashmap` stands for a single entry, and the constructor takes `destforeignactivity`. When reading or reviewing the code, you cannot tell the outer list from the inner one without tracing every use. I want these names to describe what they hold, and the explanatory comments to match. Behaviour must stay exactly the same: the queries, the map keys and the order of calls.

The task does three things. `loadDestinations` runs one query and builds a HashMap per row. Each map holds "DestName", "DestCode" and "DestEnglishName", plus "flag" set to "dest". In name-match mode it also calls `activity.addSelectedCity` for each row. It then hands the list to `loadCities`. That method runs one query per destination to find children by `parentdestcode`. It collects them into a second list and writes "DestNum" and "city" back onto the parent map. `applyResult` dismisses the progress dialog, calls `insertSortedItems`, and then builds the letter index. All of this works. The trouble is that the names say nothing about roles. In `loadCities` the outer list is `arraylist` and the inner one is `arraylist1`, so it is easy to misread which list is being indexed by `i` and which is being counted.

I want names that follow the domain. The list of top-level entries becomes `dests` everywhere it appears: the parameter of `loadCities`, the local in `loadDestinations`, and the parameter of `applyResult`. The child list becomes `cities` and each child map becomes `city`. In `loadDestinations` the per-row map becomes `dest`. The constructor parameter becomes `destForeignActivity`, camel-cased to match the class it refers to. I am deliberately leaving `s`, `i`, `cursor` and the field `activity` alone. They are either short-lived or already clear, and renaming more would only add churn.

I considered going further, for example replacing the raw HashMap rows with a small typed class. I considered replacing the `city == null` test with a check on `cities.isEmpty()`. Both would change more than naming and would need their own review, so I am keeping this strictly to identifiers. The null test stays as it is. After the loop, the map variable is still null only when the cursor returned no rows, which gives "0". Otherwise "DestNum" is the size of the collected list. The comment that explains this mentions the old variable name, so I must update it to say `city`. Otherwise it would point at a name that no longer exists.

A few edge cases need care during the rename. When the cursor in `loadCities` is null, "DestNum" is never set, but "city" is still put as an empty list. That must not shift. The SQL string building stays untouched, including how the parent code is appended. All map keys stay byte-for-byte the same, because other code reads them. The `addSelectedCity` call must still read "DestCode" and "DestName" from the same map before it is added to the list.

The same kind of cleanup is probably worth doing across related adapters and view holders. Examples are the exception order holders and the comment list adapter, where `hashmap` and `arraylist` play the same role. I should check that nothing refers to these names reflectively, though for locals and parameters that is unlikely.

A test should pin down the output structure rather than the names. Feed a destination whose child query returns rows, and one whose child query returns nothing. The first should get "DestNum" equal to the row count as a string and a "city" list of that size. The second should get "0" and an empty "city" list. Each entry should keep its "flag" of "dest". In name-match mode, `addSelectedCity` should be called once per loaded destination, and `applyResult` should still call dismiss, insert and index in that order.